On the KPI rank screen, the view callback that the presenter calls after every rank load, both on success and on error, is named `showEmpty`. It does not show an empty state. It redraws the rank header: target type, month and day labels, titles, and the fold toggle. Because the name does not match the behaviour, maintainers misread the callbacks. The callback should be named for what it actually does.

In the presenter, `onCheckRankSuccess`, `onCheckRankError`, `onMarketRankSuccess` and `handleMarketRankError` all call `hideLoading`, then `showEmpty`, then `setRefreshState`. The inline comment even claims the empty state is "re-evaluated" after each load. The implementation in `KpiActivity` is documented as refreshing the rank area's title and fold state. It fills the target type text from `kpiPage`. The activity also calls it at init and when the fold layout is clicked. So "empty" describes none of those uses. I'll rename the method on `ListRefreshView` to `refreshRankHeader`. I won't keep `showEmpty` as a deprecated alias, because two names for one action is what causes the confusion in the first place.

The interface, the activity override, its init and fold-click call sites, and the comments mentioning `showEmpty` all change together. Any other implementer of `ListRefreshView` probably needs the same rename, so I still need to search for them. The call order stays the same: `hideLoading`, then the header refresh, then `setRefreshState`, with `(false, false)` on error. Behaviour does not change, so the main check is that the project compiles. A presenter test with a mocked view should verify that `refreshRankHeader` is called on both the success and error paths of each rank load.